Please clean up lint-style noise across the activities. There are redundant casts on findViewById results, unclear names, and an odd public method name, start2, on the import screen. This hurts readability. The code should read cleanly while behaving exactly as it does today.

In this activity, initViews casts the results of findViewById to TextView and RecyclerView. The toolbar lookup a few lines below already has no cast. With a generic findViewById, the compiler infers the type from the assigned field, so the casts are redundant and I can drop them. The static launcher is called start2, which reads like a leftover duplicate. Its comment says importType picks the source folder and floderName picks the target, and the body only builds an Intent with "floderName" and "type" extras. Renaming it to start matches the usual launcher convention.

The rename changes a public method, so every caller of start2 elsewhere in the project has to switch to start. I probably need to search for all call sites. I should also check that no other start overload with the same signature exists in this class. I'm keeping the misspelled floderName parameter and the extra key unchanged, because the receiving side reads "floderName". A compile of the project is the real test. Beyond that, launching the screen should still deliver both extras.